The test server's file store is keyed by the full absolute URL. The host and port are baked in, so fixture files only resolve if the lookup uses the same address. Files should be registered by their request path, so any client on any host or port finds them.

Right now AdsTest builds a picture URL from 127.0.0.1 and app.server.httpPort(). It then puts the base64 PNG into store().files under that whole URL string. The ads are still built with the full URL, since the client needs something it can fetch. But the store key tying in scheme, host and port is fragile. The server probably looks up by the request path it receives, so I want the store keyed by "/files/opening.png".

I'll keep the picture variable as the full URL for the ad entries and the client side, and change only the key passed to files.put. H5PagesTest registers a.png and b.png in the same way, so it needs the same switch to "/files/" + name, while its intent extras keep the full URLs. The server's lookup code probably changes too and still needs a look. The tests should pin down that an image put in under a bare path is served when a client requests the full URL.